The post-classified screen for listing an item has four problems. It crashes when the predicted category has no level 0 parent. It crashes when the price section's element meta has no "maxValue" key. The shipping limit hint appears with literal quotation marks around it. When the offer checkbox is ticked with an empty price, the minimum-offer field is prefilled from a price that doesn't exist. The screen should handle all four cleanly: bold the whole label when there is no parent, fall back as for a null maxValue, show plain text, and treat an empty price like "0".

Four separate problems in this fragment, each with a small local cause.

In updateCategoryHeader, the header is built as "level0 > predicted", and the bold part is taken as the substring from lastIndexOf(">"). When there is no level 0 match there is no ">" in the string, so the index is -1 and substring(-1) throws. I could add an explicit branch for the no-separator case. Clamping the index with Math.max(0, …) is simpler and gives the result I want directly: the whole string becomes lastElement, so setBoldSpan bolds the entire label. When a ">" exists, the behaviour is unchanged.

In the price section, the condition calls get("maxValue").isJsonNull() before it checks for null. With || short-circuiting, a missing key dereferences null before the == null test is ever reached. Putting the null check first is enough, and then a missing key follows the same fallback as an explicit JSON null: maxVal from getMaxValue() and the R.string.ru text. In the else branch, textAndroid is read with JsonPrimitive.toString(), which serialises to JSON and keeps the surrounding quotes for a string. getAsString() returns the raw text. The else branch still assumes shippingLimitInformation and textAndroid are present. I'm not changing that here, but whether the backend can omit those fields probably needs a look.

In onOfferCheckChanged, the prefill guard is priceValue != null && !"0".equals(priceValue). An empty string passes that guard, so fillMinOfferField runs with calculateMinOfferValue() on no price. That is probably meaningless, and it may fail depending on how that method parses. I'll use ValidationUtilities.isNullOrEmpty so that null and empty both fall into the same branch as "0": the section opens without prefilling. I need to confirm that ValidationUtilities is already imported in this file. Whitespace-only prices still count as non-empty, as they do now.

I'm also updating the comments, which currently describe the crashes as behaviour. They should state the intended outcome instead: no ">" means the whole label is bold, a missing maxValue is treated like null, getAsString gives unquoted text, and an empty price doesn't prefill.

Tests should cover these cases:
- A header with no level 0 match doesn't throw and bolds the full label.
- A header with a parent still bolds from the last ">".
- Element meta without maxValue takes the fallback branch.
- Element meta with maxValue yields a shipping text without quote characters.
- Checking the offer box with an empty price, with "0", and with a real price: only the real price prefills the minimum offer.